The settings fragments import framework classes under misleading aliases. Fragment is imported as BaseFragment, which suggests a project-specific base class. Navigation is imported as NavigationUtils, and in some files ViewBindings is imported as LifecycleScopes. Readers are misled about what these screens extend and call. The same classes should be referred to by their real names across the settings screens, with no change in behaviour.

LocalGroupsFragment extends BaseFragment, which is really androidx.fragment.app.Fragment under an alias. In onViewCreated it calls NavigationUtils.findNavController, which is just androidx.navigation.Navigation. Sibling fragments such as DevicesFragment, ChangePasswordFragment, MfaDevicesFragment and NewOTPAuthFragment use the same aliases. Some go further: ViewBindings appears as LifecycleScopes, ViewModelProvider as ModelProvider, and NavigationUI as ToolbarNavigation. The names hide where each type comes from, and LifecycleScopes is outright wrong. So I drop these aliases and use plain imports.

I could keep the aliases and only document them, but they add nothing. Removing them is a pure rename with no runtime effect. I need to check for clashes. A plain Fragment or Navigation import could conflict with a same-named type in the package or in another import. I should check each file for that and for any leftover references to the old alias names, which would fail to compile. Some aliases that look unrelated, such as NavigationConfiguration as AppBarConfig, stay as they are in these files.

A successful build is the main check. Beyond that, the existing navigation and toolbar behaviour of these fragments should stay the same.